The nickname screen and other activities pass intent extras under hand-typed key strings repeated across many screens. A mistyped key would silently drop the value, such as the current nickname. Every sender and reader should use one shared definition of each key.

In the info screen, clicking rl_user_nick puts the current nickName into a Bundle under the literal "intent_common_key" and starts MineInfoModifyNickActivity. The same literal appears in the login, register, forgot-password, settings and customer screens. Nothing but matching spelling ties a sender to its reader, so a typo at either end fails silently with a null extra. I am moving the key to a shared constant in the project's constants holder and importing it here. That is better than a per-activity static, because the key is common to many screens.

The stored string must not change, so senders and readers I have not touched yet still agree. I still need to check that MineInfoModifyNickActivity reads the same key, and update it to the constant too. A test should confirm that the edit screen opens with the current nickname prefilled.